On the pest-control map near the current location, a worker who first shows up in a later poll never appears. The same happens to a vehicle first seen after the initial plot on the vehicle maps. Worse, such an unknown name stops the rest of that update, so the other markers stop moving too. Separately, if the user leaves to turn GPS on and then comes back, location tracking does not start until the screen is recreated. New workers and vehicles should appear when they first show up, and coming back with GPS on should start tracking.

Right now the first good response clears the map and adds a marker for each employee, and each name is stored in allEmployeesOnMap. Every later response runs a loop that looks up each employee's marker by name and reads its position straight away. If a worker is in a later response but was not in the first one, the lookup returns null and getPosition throws. Judging by the surrounding comments, the caller catches the exception, which probably ends the loop part-way. So the new worker never appears, and every employee after it in that response stays where it was. The vehicle screens have the same pattern in their update methods.

I don't want to force a full redraw whenever an unknown name appears. That would clear the map and lose the smooth animation the update path exists for. Instead, when the lookup misses, I'll add a marker at the reported position, using the same icon and title as showEmployees, and store it under the name. Only after that do I read the old position. For a marker just added, old equals new, so the existing equality check skips the animation, which is what I want. The conversion to a LatLng has to move ahead of the null check.

For GPS, the finder is only created when location services are on at creation time. A user who goes to settings and comes back gets nothing until the screen is recreated. I'll call startLocationFinder in onResume when CheckLocationServices is true. I still need to check that startLocationFinder copes with being called more than once, because onResume also runs after onCreate and onStart. The comment there needs updating to match. Tests should pin down that a worker first answered in a later poll shows up as a marker at its reported position, and the same for a new vehicle.